LoginAsyncTask's members injector still uses the short, unclear types `a` (imported from `j`) and `m.a.a` for its interface and its providers. The other task injectors are moving to Dagger's MembersInjector and javax.inject Provider, and this one needs to match. That keeps it readable and consistent with the component that builds them all.

Right now LoginAsyncTask_MembersInjector implements `a<LoginAsyncTask>` from `j.a`. It holds two `m.a.a` fields, apiClientProvider and gsonProvider, and takes both in its constructor and in the static `create` factory. These names are unclear on their own. The sibling injectors for Overlay, OverlayCategories, GpsDataUpload and FavoritesSearch are moving to `dagger.MembersInjector` and `javax.inject.Provider`, and this class should follow. The parameter order stays apiClient then gson, because callers of `create` depend on it.

I'm importing `javax.inject.Provider` rather than writing it fully qualified the way the Overlay injectors do. That reads better here, and the nearest siblings, GpsDataUpload and FavoritesSearch, use the import too. Only the types change. The field names, the constructor and what `create` returns stay as they are. The remaining methods of this class, probably injectMembers and any static setters, still need a look for `m.a.a` or `a` references. So does any caller that passes providers typed as `m.a.a`, which would probably now fail to compile. A compile of the component that wires LoginAsyncTask is the real check. A small test should confirm that `create` returns an injector that sets apiClient and gson from the given providers.